In the Screen31 form class, the two methods that bind a symbol into the form environment and into the global variable environment call their second parameter `object`. That name says nothing about its role, and it reads awkwardly next to the "with value ~A" log text. The parameter should be named for what it is, the value being bound, so the methods read clearly. Behaviour must not change.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` both take a `Symbol symbol` and an `Object object`. Each one logs through `androidLogForm`, with the format string "Adding ~A to env ~A with value ~A", and then calls `put(symbol, object)` on `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The name `object` only repeats the type. The log message and the comment about a later call overwriting the earlier binding already treat this argument as the value, so I'll rename it to `value` in both methods. That brings the signature in line with what the code and its messages already say.

This is a rename inside each method and nothing more. Parameter names in Java don't affect callers, so no call sites need to change. The format string, the argument order passed to `Format.formatToString`, and the `put` calls all stay the same apart from the identifier. I'm leaving the neighbouring lookup and `isBound` methods alone. Because no behaviour changes, no new test is needed. Any existing checks that the bound value can be looked up afterwards, and that a second binding overwrites the first, should still pass as they are.